The customer-facing ZendeVo bill display never shows the cart's item details. The layout only renders whatever cart it has when it is created, and at that point no cart exists yet. Whenever the cart changes, the display should show the current items so the customer can check the order.

Right now the bill fragment passes quantity updates down to its layout through updateQuantity, but it has no path for the staging cart. Inside ZendeVoBillLayout, the init block calls showItemDetails(stagingCart) right after wiring up the presenter, and its comment claims this renders a cart cached earlier. Init runs as the view is being built, though, so nothing is cached yet and the display stays empty. Fixing the comment alone would change nothing. The cart has to be pushed in once it actually exists.

I'll follow the pattern updateQuantity already uses. ZendeVoManager gains a showItemDetails that forwards to billFragment, and the fragment forwards to billLayout through null-safe calls. That means a missing fragment or layout simply drops the update instead of crashing. Whoever owns the cart, probably the home presenter, still needs to call the manager whenever the cart changes, and that is worth checking. A test should confirm that a cart handed to the manager reaches the layout, and that calling it with no fragment attached is harmless.